The main screen crashes in a few situations and stays silent in others. After the screen is closing, background work can still try to queue UI messages and fail. A reverse-geocode callback with no result crashes instead of being ignored. The first location fix can crash if it lacks some address details. A late callback can touch the route list after it is gone. Creating or paying for an order can fail on the network with no feedback to the user. Wanted: no crashes in these cases, and a visible "connection to server failed" message when order creation or payment cannot reach the server.

MainActivity sends UI work through three helpers, postMessage, postMessageDelayed and postMessageWithObject, each of which calls executor.submit with a Runnable. Once the executor has been shut down, probably during teardown of the activity, submit throws a RejectedExecutionException. Callbacks from network requests and location updates can still arrive after that point and call these helpers. The simplest fix is for each helper to return early when executor.isShutdown() is true, since nothing should be posted to a screen that is going away. I could catch the rejection instead, but an explicit check is clearer. There is still a small window where shutdown happens between the check and the submit. I accept that window here.

The reverse-geocode listener guards with isNull(regeocodeResult, regeocodeResult.getRegeocodeAddress(), regeocodeResult.getRegeocodeAddress().getPois()). Java evaluates every argument before the call. If regeocodeResult is null, or its address is null, the guard throws the very NullPointerException it is meant to prevent. A varargs helper cannot short-circuit, so I am replacing it with a chain of == null checks joined by ||. Each step then runs only if the one before it passed, and the callback returns quietly when any piece is missing.

In the location callback, currentLocation is assigned only when notEmpty(getAddress(), getPoiName(), getAdCode()) passes. The next lines then call currentLocation.setAddress when only the address is present. On the first fix, currentLocation can still be null. If that fix has an address but lacks a POI name or ad code, the setter dereferences null. I want the first fix to always seed currentLocation, so the condition also accepts the case where currentLocation is null. Later fixes keep the current rule: they replace the stored location only when they are complete, and otherwise patch fields onto it. I need to check that the other setters after this point behave the same way once currentLocation is non-null.

The completion of the order-amount request re-enables routeList unconditionally. If the response arrives after the view has been released, that call fails. A null check before setEnabled is enough. I have not traced when routeList becomes null, so I am only guarding the access.

The onFailure handlers for the order create request and both order pay requests are empty. The user taps, nothing happens, and no error appears. I will show a long snackbar on drawerLayout with "连接服务器失败", using SnackbarUtil.LongSnackbar the way the rest of the class presumably does. These handlers extend ContextResponseHandler(self). It is worth confirming whether that class already skips callbacks after the activity is finishing, since a snackbar on a detached layout would be pointless. I am not adding retries; a visible failure is what is asked for.

For tests, I want to pin down the following. Calling the post helpers after the executor is shut down does not throw. The reverse-geocode listener returns without error for a null result, a null address, and null POIs. A first location with an address but an empty POI name leaves currentLocation non-null with that address set. The create and pay failure paths show the connection-failure message. Most of this needs instrumentation or Robolectric with mocked map callbacks.